The PNG writer's text chunk encodes each string at two bytes per character, so keywords and text come out with stray zero bytes between the characters. PNG tEXt data is Latin-1 at one byte per character, and zero bytes serve as separators, so readers see broken or cut-off metadata. Text chunks should be written one byte per character in Latin-1, with the chunk sized to match. The sibling text chunk classes should get the same fix.

Today toBytes sizes each string as length() * 2 and copies StringHelper.getUnicodeBytes into the buffer. That helper probably produces a two-byte-per-character encoding, which is why the existing comment says it must return at least that many bytes. So "Hi" becomes four bytes, half of them zero, where tEXt expects two Latin-1 bytes. A zero inside the text or keyword acts as a separator, so a reader would stop at the first one. The fix is to encode each string once with StandardCharsets.ISO_8859_1 and take the sizes from the resulting arrays. Then the allocation and the block copy use the same array and cannot disagree. I could keep length() for the sizes, since Latin-1 gives one byte per char, but reading the encoded array's length ties the size to what is actually copied. Java replaces characters outside Latin-1 with '?' rather than throwing, so such input now degrades rather than corrupting the chunk. A null text or keyword still throws, as the comment says.

The sibling TextChunk classes carry the same two-byte sizing, so I'll update them in the same way, comments included. Their worked example becomes 12 bytes instead of 19. A test should check the exact bytes for a short ASCII keyword and text: no interleaved zeros, one separator zero, total length 4 + text + 1 + keyword. Empty strings should also give a valid five-byte chunk. In this class the text is written before the keyword, unlike in the siblings. That order is a separate issue that still needs a look.